In the picture list adapter, the thumbnails in the three-image layout and the single-image layout are meant to show the default image (R.mipmap.default_img) while loading. They do not. The request options call an unclear method, `x0`, rather than Glide's placeholder option, so the intended placeholder is probably not applied and the code is probably not building cleanly against Glide. Every slot should show the default image until its picture arrives, including slots that have no URL. The list should otherwise look and behave exactly as it does now.

In `onBindViewHolder`, the three-image case loads up to three URLs from `item.getImg_url()` into `image1`, `image2` and `image3`. Each slot checks the list size first and passes an empty string when there is no URL. The single-image case, case 3, loads index 0 when the list is non-empty. Every one of these calls builds `new RequestOptions().x0(R.mipmap.default_img)`. The name `x0` is unclear, and it does not match anything I know in Glide's public `RequestOptions` API. From the argument and the surrounding code, the intent is plainly a placeholder drawable.

The fix is to call `placeholder(R.mipmap.default_img)` in all four places. I considered a single shared `RequestOptions` field or a small helper. That would tidy the repetition, but it widens the change, and the rest of the project calls Glide inline in the same way. The new gallery fragment, for example, chains a listener straight onto `Glide.with(this).load(...)`. So I keep each call's shape and change only the option. The crossfade transition, the `into` targets and the image-count text from `getOther().getImg_count()` all stay as they are.

The slots that receive an empty string are the interesting case. That model is not null, so the load should fail rather than fall back. No error drawable is set, so Glide probably keeps showing the placeholder. That is the desired look for a third slot when only two URLs exist. I should still check it on a device instead of assuming it. Recycling matters too: a placeholder set on every bind means a reused holder should not briefly show another item's picture. I also need to search the project for other `x0(` calls on request options and fix them the same way.

A test should bind an item with zero, one, two and three URLs in the three-image layout, and with zero and one URL in case 3. It should confirm that nothing throws, that every slot shows the default image before or instead of a real picture, and that the count label still reads the `img_count` value followed by "图".